In the valet-server list, tapping a cell in a group's inner grid can fire its click action several times. This gets worse as the list scrolls and rows are recycled and rebound. Each tap should trigger exactly one action, however often a row has been rebound.

In ValetServerAdapter's bind code, the inner RecyclerView gets a new three-column GridLayoutManager and a new ValetServerItemAdapter on every bind. That is harmless. It also calls addOnItemTouchListener with a new OnItemClickListener each time, and that is the bug. Item touch listeners build up on the RecyclerView rather than replacing each other. A recycled row keeps every listener from its earlier binds, so a single tap runs onSimpleItemClick once per bind.

The fix is to remember the listener on the view itself. I store it with setTag under R.id.recycler. On the next bind I read that tag, check it is an OnItemTouchListener, and call removeOnItemTouchListener before adding the new listener. The instanceof check also covers the first bind, when there is no tag yet. I'd still like to keep building a fresh listener each bind, rather than attaching one once, so that it stays tied to the current binding. A test should bind the same holder several times, tap a cell, and confirm the handler runs exactly once.